The voice feedback download rule can leave startup stuck. When a language download ends with an error code that gets no dialog, succeeds without needing a save, or finishes saving the language, the rule never reports itself as finished. Any later rules in the chain then never run. The rule also crashes if no language info is found for the selected language. Every outcome should end the rule cleanly.

The rule receives a taskCallback and is expected to call onFinished when it is done. In the download flow, the error codes -4, -2 and -1 each build an error dialog, and the dialog path probably reports completion when it is dismissed. That needs a look. The default branch only calls setDefaultStatusRemoteControl and returns, so nothing signals completion there. The same gap exists on the non-error side of the status check, where the code does nothing, and at the end of the save path after saveLanguage and setDefaultStatusRemoteControl. In all three places the behaviour chain waits forever. I will call taskCallback.onFinished(true) at each of these exits. Each one is a normal end of the rule rather than something to retry. I am not adding one shared finish call after the switch, because the dialog cases break out and should keep their own timing around dismissal.

Separately, getLanguageInfo(selectedLanguageId) can apparently return null, for example for an unknown or removed language id. The check then dereferences isBuiltIn and crashes. Treating null like a built-in language means the rule does not apply, which is the conservative choice. I will also update the comment about the default error code so it matches the new behaviour.

Tests should cover four things. An unmapped error code finishes the task exactly once. A successful download and save each finish the task. A null languageInfo makes the rule not apply without throwing. I also want to confirm that the dialog paths do not end up calling onFinished twice.